The comments in TradePacket point readers to a protocol notes document at shared/notes/protocol.md, including a section tag "D11". Those references send readers to a document they may not be able to find, so they should go. The comments should stand on their own.

The class Javadoc on TradePacket describes the class as one request/response exchange of the wire protocol and sends the reader to shared/notes/protocol.md. The inline comment beside the field 66 (Action2) handling cites "protocol.md D11". Both pointers probably assume a document that readers of this file cannot rely on finding. I'm not sure the file still exists at that path, or whether the project carries it at all. Left in place, the references look authoritative but may lead nowhere.

I considered rewording the comments to paraphrase what the notes say. That isn't needed, because each comment already explains itself without the citation. The Javadoc goes on to describe the request side. The inline comment already says that 38/39/40 travel as Action 89/42 and that field 66 names the command whenever action differs from command. So I only cut the citations and leave the sentences intact. Nothing functional changes. The putEntry calls and the action != command check stay exactly as they are, so no test is needed. I should still search the project for any other mentions of protocol.md.